Some devices report a battery level of zero or less through the battery service, even when the battery is actually well charged. When that happens, the flash on incoming calls (and on notifications) is wrongly suppressed as if the battery were below the limit. The battery check should fall back to the real level whenever the service reports an unknown value, so flashing still works on those devices.

In the incoming-call path, the receiver reads BATTERY_PROPERTY_CAPACITY from BatteryManager and compares it straight against incomingSetting.getBatteryLimit(). A device that doesn't support the property returns a non-positive value. That makes isAboveBatteryLimit false, so the flash never fires. The other path in this class, around line 195, already falls back to getBatteryPercentage(context), but only when the value equals exactly 0, so a negative sentinel slips through.

I'll reuse the existing getBatteryPercentage helper rather than write a second reader. It probably reads the sticky ACTION_BATTERY_CHANGED broadcast. I'll apply the same "<= 0" guard in both places here. NotificationListener needs the same guard too, calling the static helper through PhoneCallBroadcastReceiverImpl.

A test should set the manager's capacity to 0, post a sticky battery broadcast with a level of 80 out of a scale of 100, and assert that the flash service starts. The existing low-battery case, where the level is at the limit, must still block the flash, because the guard only triggers for non-positive values.